Across the request handlers and converters, the code still casts values that already have the right static type, for example the result of getNthSummaryField, getObject, and the CreateCommand factories. These casts are noise and bury the real conversions. Remove them and leave behaviour exactly as it is.

In the crosstab branch of the converter, the summary passed to AddVisualizationSummaryCommand.CreateCommand is cast to SummaryFieldDefinition, even though getNthSummaryField appears to return that type already. ChartRequestHandler has the same cast on the same call. The handlers also cast getObject() to PropertyBag and the results of the various CreateCommand factories to their own command classes. The declared return types probably now cover all of these, likely through generics or covariant returns. So the casts do nothing at runtime and only hide the casts that really narrow a type.

My plan is to delete each cast only where the compiler confirms the expression already has the target type. Casts that still narrow, such as (DetailValueGridDefinition)gridDefinition or (ChartObject) propertyBag.get(...), stay as they are. I have to check each call site's declared types rather than assume them. A clean build with no new warnings, plus the existing conversion tests, should show that nothing changed.